The Zoom meeting list screen sends the course and user identifiers to zoomListApi.php under the keys "courseid" and "userid". The server expects "course_id" and "user_id", so no meetings come back and the list stays stale. The request needs to send the key names the server expects.

Right now zoomtask builds a HashMap with "courseid" and "userid" and posts it through RequestHandler.sendPostRequest to Global.fileurl plus "zoomListApi.php". If the endpoint reads "course_id" and "user_id", it probably answers with an error or an empty result rather than a JSON array. The Javadoc says a reply that is not a JSON array leaves Global.zoomdata as it was, so the user silently sees old or no meetings. The fix is to rename only the POST keys. The values stay Global.courseid and Global.userid, and those Java field names don't need touching. The Javadoc should use the new key names too.

Other activities that call different PHP endpoints may use their own naming, so I'm not renaming keys anywhere else. Their key names still need a look, but only this endpoint is in scope. A test should pin down that the outgoing params map holds exactly "course_id" and "user_id" with the global values. It should also check that a JSON-array reply fills Global.zoomdata, and a reply that isn't an array leaves it unchanged.